The add-attachment screen in the medication flow misbehaves in several ways. If an upload finishes after the user has left the screen, the app can crash. A failed upload gives the user no feedback, and it leaves the screen thinking an image, video or audio upload is still selected, so the next upload is recorded with the wrong type. The file picker will not open unless camera and phone-call permissions are also granted. Documents whose URLs contain special characters do not open in the viewer. Attachment counts drift when the view is rebuilt. All of these should behave predictably.

The upload callback assumes the fragment is still attached. On a status of 1 it calls Utils.showCustomToast with getActivity(), calls addImage to inflate a thumbnail into the view, and builds a cache path with Utils.getCacheDirectory(getActivity()). Volley responses can arrive after the user navigates away. getActivity() is then null, and getView() may be gone too, so each of these calls can fail. I will wrap the toast and the cache cleanup in an activity check, and guard addImage on both activity and view. The data holder update still happens unconditionally, because the view-restore path re-adds thumbnails from AddMedicationDataHolder's attachmentsLocals when the view is rebuilt. The upload is not lost, it just isn't drawn.

The three flags isImageUploadSelected, isVideoUploadSelected and isAudioUploadSelected are cleared only on success. A non-1 status only hides the dialog, and the error callback only hides the dialog, so a stale flag carries into the next upload and tags it with the wrong type. I will clear all three in the else branch and in the error path, and show an "Upload failed" toast in the error path behind the same activity check. The audio upload path also sets isAudioUploadSelected without touching the other two. I will make it clear image and video when it sets audio, so that exactly one flag is set while an audio upload is running.

When the view is recreated, the restore loop calls addImage for every stored attachment, but arrayListImageCounter2 keeps whatever it held before. Since the fragment instance can outlive its view, the counter can end up out of step with the attachments actually shown. I will clear it before the loop and add each item's id as it is restored, so it mirrors the data holder exactly. Whether addImage itself also appends to that list needs a look, so that ids are not counted twice. Alongside this I will add onDestroyView to call unbind on the existing unbinder, null-checked. That releases the bound views, which are stale once the view is gone.

showFileChooser requires READ and WRITE external storage plus CAMERA and CALL_PHONE before it opens the chooser. Picking a file needs neither the camera nor the phone, so users who decline those are blocked for no reason. I will drop the two extra checks and leave the storage ones. The request path still goes through the activity, and whether the permissions it asks for should shrink to match is something to check there.

In onActivityResult, filePathToUpload keeps the previous pick's value. A cancelled or failed pick can therefore re-upload the old file. I will reset it to an empty string at the top. callUpload logs the path directly, which would fail on a null path, so I will log it by concatenating with an empty string. Its else branch calls AppUtilities.checkFileSize even when the path is null, so that call needs a null check first. An empty path still reaches checkFileSize there. Whether it behaves sensibly on an empty string still needs a look.

The document viewer appends the raw file path to the viewer URL. Any '&', '?' or space in the path breaks the query parameter, so I will pass it through Uri.encode.

Tests should cover several cases. A success callback delivered after detach must not crash, and the attachment must still be in the data holder. A non-1 status and an error callback must both leave all three flags false. Rebuilding the view must give a counter list equal to the stored ids. The chooser must open with only storage permissions granted. A path containing '&' must reach the viewer as a single encoded parameter.